Several names in PipView4 mislead readers. The particle loop counter is called fakeMessagesCount. The boolean parameter of setsavetrue is called issavediffisvible, although it only sets videosave. These should be renamed to say what they mean, matching the cleanup in the sibling views, without changing any behavior.

In PipView4 the initialization loop builds 100 bokeh entries into bokehList. The bound is held in a local named fakeMessagesCount, which has nothing to do with messages. setsavetrue(Bitmap, boolean) stores the flag in videosave, but the parameter is called issavediffisvible, which suggests visibility. I'll rename the local to particleCount and the parameter to save. PipView3 gets the same loop rename and PipView8 the same setsavetrue parameter, so the views read alike.

Both names are local: one is a method variable and the other a parameter. So no caller or subclass needs to change, and the method signature stays the same for anything that calls setsavetrue. The count stays at 100, and the reset comment about keeping the angle and alpha still holds. Since nothing observable changes, no new test is needed. The existing behavior of 100 particles and videosave mirroring the argument should simply stay the same.